CbFixture and the other sports-home activities fail to compile. They import PrefsHelper from a package that does not match the helper's real location. They also call methods on the action bar and the Volley string request through short names like n, p and g0, which the libraries do not expose. The screens need to build again with the same toolbar and no-cache request behaviour.

Right now CbFixture imports util.PrefsHelper, but the other helpers it uses, such as NetworkUtil, sit under app.util. The PrefsHelper import probably has to point there as well. In onCreate the action bar gets n(true) and p(false). In the two request paths, after the retry policy is set, the string request gets g0(false). These names are unclear and do not match the public API of AppCompat's ActionBar or Volley's Request. Going by the arguments and the context, they stand for showing the up arrow, hiding the title, and turning off response caching.

I will swap in setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setShouldCache(false). The arguments stay as they are, so behaviour does not change. Renaming PrefsHelper's package would be a wider change than fixing the import. The same fixes are needed in Allshowsports, ScanQr, LeagueSubActivity, NewInviteActivity and SportsMainActivity. In some of them the request-option calls q and j0 also map to error and placeholder. A compile of the module is the main check. A quick UI test should confirm the up arrow shows and the toolbar title stays hidden.